The reset-password screen's field validation now reports its results as a generic per-field validation value: the field text plus an optional error that carries a message id. The form mapper behind the new-password, confirmation and question states still expects the older reset-password-specific event, with a token and a password rule. Validation results therefore cannot reach the UI state. The mapper should accept the generic result and keep its current behaviour. A missing error, or a blank value in the input model, clears the error. Otherwise the error's message id is shown on the matching state.

Today `ResetPasswordFormMapper` holds a `ResetPasswordEvent` and reads `form.token` and `form.rule.value`. Kind 1 copies a `Password` state with the token and an error boxed from the rule's value, passing `false` and `19` as the remaining arguments. The default kind does the same for a `Question` state, passing `39`. Any other state type passes through unchanged. Kind 0 treats the value as an `InputUiModel`. There the error is the rule's value only when the token is not blank and a rule is present, and null otherwise.

The view model is moving to a field validator fed by an input-rules source. Its collectors, `ResetPasswordStateCollector` and `ResetPasswordEventCollector`, now cast incoming events to `FieldValidation`, and the state collector builds the mapper from its event. As long as the mapper's constructor and field still take `ResetPasswordEvent`, the state collector cannot hand over its event. The root cause is that the mapper is typed to the old event.

I could convert each `FieldValidation` back into a `ResetPasswordEvent` at the collector. That keeps two parallel types describing the same thing and adds a conversion step at every call site. A cleaner fix is to retype the mapper's field and constructor to `FieldValidation`. Each read then changes: token becomes `text`, rule becomes `error` (a `ValidationError`), and the rule's value becomes `messageId`. I keep the null checks and the blank check exactly as they are, along with the `copy` arguments. I also update the class comment so it names the new input type. The collector comments still mention `ResetPasswordEvent` and probably need a look. Any other place that constructs this mapper needs checking to confirm it passes the new type.

The edge cases are a null error, which must produce a null error on `Password` and `Question` states, and a blank text in kind 0, which must clear the error even when an error is present. A non-blank text without an error must also yield null. States of the wrong type must come back untouched. A test should cover each kind with and without an error. It should check that the resulting error equals the message id, and that the text lands in the copied state. It should also confirm that a blank value in kind 0 suppresses a present error.